Several source files import `DesugarCollections` and `Objects` from the `j$.util` package. That is not a normal API for app code to depend on. In this drag-and-drop matrix control, the item lists and the read-only views it returns all use `j$.util.DesugarCollections`. The code should use the standard `java.util` equivalents, so it reads like ordinary Java and does not rely on an unusual package. Behaviour must stay exactly the same: the same synchronized lists and the same unmodifiable views.

Today this control builds `items`, `selectedItems` and `itemsInAnimation` as `DesugarCollections.synchronizedList` wrappers around a `LinkedList`. It also returns `DesugarCollections.unmodifiableList` views from the method that hands out the shared `itemsToMove` buffer and from `getSelectedListBoxItems`. The wrappers have the same meaning as `java.util.Collections.synchronizedList` and `unmodifiableList`, so I can switch the import to `java.util.Collections` and rename the calls. Adding a separate compatibility layer would only keep a dependency on an odd package name, so a direct swap is simpler.

The semantics to keep are worth stating. The view over `itemsToMove` still wraps that shared buffer rather than copying it, so the existing comment about copying before `computeItemDistribution` clears the buffer still applies. Likewise, `getSelectedListBoxItems` returns a live read-only view of `selectedItems`, not a snapshot. Anyone iterating these synchronized lists still has to hold the list's lock; the swap changes nothing there. The same replacement is needed in the other files that use `j$.util`, including the local server's operations list, the return controller's bonus list (which also uses `j$.util.Objects`) and the top menu's item lists. I should search the project for any remaining `j$.` imports. A quick test should confirm two things: mutating the returned views throws `UnsupportedOperationException`, and changes to `selectedItems` show through the view.